StoryMakerFragment still extends the old generic BaseFragment, which takes its binding type as a type parameter and has subclasses override onCreateViewBinding. The base class is becoming non-generic, so this fragment must move to the new contract. It has to keep a typed FragmentStoryMakerBinding and keep inflating its layout as before.

Right now StoryMakerFragment gets its typed binding from BaseFragment<FragmentStoryMakerBinding> and supplies the layout by overriding onCreateViewBinding(inflater, group, bundle). Other fragments, such as ThemesGalleryFragment, HostFragment, FontsRootFragment and IconCoverMakerFragment, now extend a plain BaseFragment(). Each one overrides binding with a getter that casts super.binding to its own binding type as a nullable. The one that shows its hook, ThemeIconSelectAppFragment, overrides inflateBinding. I follow that same shape here rather than keep a local type parameter or a separate typed field. Staying consistent keeps every fragment's view lifecycle handled the same way by the base class.

The cast has to be nullable (as FragmentStoryMakerBinding?). That way binding still reads null before the view is created or after it is destroyed, instead of throwing. The parameter list and body of the inflate override stay the same, so the layout is still inflated the same way. I still need to check that inflateBinding in the new base returns a compatible type. I also need to check that callers using binding?.… still compile. A test should confirm that binding is the right type while the view exists and null once it is destroyed.